The "My" screen opens three store web pages in the in-app web view: the factory page, dealer authorization management, and the store alliance list. All three are still requested over plain http. The app's other server calls are moving to https in the same pass. These pages should load over https too, so that every request the app makes, including ones that carry the user's store id, account and user id, uses one consistent scheme.

In the click handler of FragmentMy, the cases for ll_user_zgc, ll_user_authorization and ll_mydplm each build a URL string by hand. Each starts with an http prefix and appends tostore from getStore_id(), tel from getUser_acct(), user_id, a v timestamp and source=app. The first case passes its URL to MsLWebViewActivity through an intent, and the other two set a title and probably do the same. The only needed change is the scheme: each literal becomes https while the host, path and query string stay as they are. The same scheme change runs through many API endpoints in other activities and adapters, and further files still need a look for leftover http literals.

The repeated host strings suggest pulling a shared base URL into one constant. I'm not doing that here because the goal is only the scheme, and leaving the concatenation alone keeps the query parameters exactly as the server expects them. Things to check: the server must actually serve these three pages over https, and the pages themselves may link to or redirect to http resources, which the web view could refuse to load. Someone should open each page once. A test should capture the intent for each of the three clicks and assert that the URL starts with https, with the tostore, tel, user_id and source parameters unchanged.